GameViewActivity opens its shared preferences with a bare 0 as the mode argument, in both the setup path and the place where preferences are re-read after returning from AccountActivity. The literal hides its meaning. The call should state the intended private mode by name, with no change in behaviour.

GameViewActivity reads the app's preferences file, keyed by the app_name string, in two places. The first is during setup, right after the image loader is initialised. The second is the later re-read that picks up a sign-in made in AccountActivity. Both read "id" (default "0"), "fullName" and, in the second place, "loggedIn". Both pass 0 as the mode. That value is what MODE_PRIVATE stands for, so the code already behaves privately, but a reader has to know the constant's value to see it.

I'll use MODE_PRIVATE in both calls. The activity inherits it from Context, so it needs no import. The fragments that open the same file have to spell it Context.MODE_PRIVATE. Other places that open this preferences file with 0 should probably get the same treatment so they all agree. Since the value doesn't change, nothing new needs testing. A check that a sign-in shows up after returning to this activity is enough to confirm the stored "id" and "loggedIn" values still read back.